Layout code in this bottom sheet, and in similar spots across the app, passes bare integers such as 1 where a gravity flag is meant. A reader has to decode the number or trust a comment. Replace these magic numbers with the named framework constants so the intent reads at a glance and cannot silently drift.

In MessageReminderSettingsBottomSheet, the sheet's layout params get their width and height set, and then their gravity is set to the literal 1. Only a comment explains that this means Gravity.CENTER_HORIZONTAL. The behavior is correct, but the meaning sits in the comment instead of the code, and the comment can fall out of step with the value. Using Gravity.CENTER_HORIZONTAL needs an import of android.view.Gravity. The value stays 1, so runtime behavior does not change and the sheet stays centered horizontally.

The same cleanup applies elsewhere: 17 becomes Gravity.CENTER, 80 becomes Gravity.BOTTOM, and orientation and MeasureSpec literals get their named constants. I could also drop the now-redundant "1 is Gravity.CENTER_HORIZONTAL" comment, but I'm leaving comment edits for a separate pass. There is nothing new to test, because the value is identical. A quick check that the sheet still appears centered is enough.